The coroutine state machines, such as DelayedEmitter and ScopeLauncher, get their "suspended" marker from a project-local CoroutineSingletons instead of the standard library's COROUTINE_SUSPENDED. If the two values ever differ, a suspension could be misread as a completed result. These classes should compare against the standard marker.

Today DelayedEmitter.invokeSuspend, which waits for the first pointer change at least 40 ms after the initial one, stores CoroutineSingletons.COROUTINE_SUSPENDED from app.util.coroutines in a local and uses it as the "I'm suspended" return value. ScopeLauncher.invokeSuspend does the same. The Continuation and intrinsics machinery is kotlin.coroutines, so the marker a callee returns and the one we compare against should both be kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A local copy probably works only if it happens to be the same object, which is fragile.

The fix is to import the stdlib marker and drop the local one. I won't redefine CoroutineSingletons to point at the stdlib value. That would keep an extra indirection around. The local variable names and control flow on label stay as they are. Other state-machine classes probably need the same swap, and I still need to check whether CoroutineSingletons has other users before it can go. A test should pin that a suspending await inside invokeSuspend returns the stdlib marker and resumes correctly afterward.